NotificationBadgeUseCases has to implement FlagsProvider through a hand-written getter that hands back its semaphore flag repository. This boilerplate clutters every implementer. The flag source should be exposed directly as a property, so implementing FlagsProvider takes no extra wrapper code.

Right now NotificationBadgeUseCases keeps flagsUseCase as a private constructor property. It satisfies FlagsProvider by overriding getFlagsUseCase(), which returns that SemaphoreFlagRepository typed as FeatureFlags. The method only forwards a field, and the explanatory comments around it repeat what the code already says. FlagsProvider is changing (in another file) to declare flagsUseCase as an abstract property rather than a getter function. That lets me promote the constructor parameter to an override val and drop the method, along with the FeatureFlags import that only the return type used. The property's declared type stays SemaphoreFlagRepository, which presumably still has to be a FeatureFlags so the override type-checks.

The visibility changes from private to public, as an override of an interface member must be. Every Kotlin call site using getFlagsUseCase() on FlagsProvider implementers, and any other implementer, still needs updating. Kotlin callers switch to property access. Java callers may keep getFlagsUseCase() via the generated getter. A test should confirm the provider's flagsUseCase is the same repository instance passed to the constructor.